The reward video controller no longer matches the ad parameter and config APIs that the rest of the app now uses. Other screens build their ad requests with the renamed params builder and its title and summary setters, and the config accessors for the daily show cap and the minimum gap between shows are now exposed under different names. Until the controller is brought in line, it stands apart from the other ad callers and probably fails to build against them. The reward video flow should keep the same daily cap and spacing, and should keep sending the same scene id and description.

Today the controller reads its two gating values from ConfigManager through getDailyLimit and getIntervalMinutes. It reads the cap once into dailyLimit and once into limit, and it reads the spacing once into intervalMinutes and once into interval, which sits beside the elapsed time computed as currentTimeMillis minus lastShowTime. When it loads an ad, it sets adLoading, creates an AdParams.Builder, and passes adSceneId and adSceneDesc through builder methods of the same names. The other ad callers, such as the idiom game entrance, the anti-rub-net screen and the withdraw fragment, are moving to AdParams.AdParamsBuilder with setTitle for the scene id and setSummary for the scene description. So this controller is the one left on the old shape.

The cause is plain API drift. The params builder and the config accessors now go by other names, and this file still calls the old ones. I am keeping the fix to renaming call sites: getDailyLimit becomes getMaxRetries, getIntervalMinutes becomes getTimeout, and the builder and its two setters follow the pattern the sibling files use. I could add adapter methods under the old names in AdParams or ConfigManager so this file stays untouched. That would leave two spellings for one thing, though, and the other callers already show the project settling on the new ones, so I would rather follow them.

The config names worry me most. "Max retries" and "timeout" do not obviously mean a daily show cap and a gap in minutes. Before I trust this, I need to check what ConfigManager.getMaxRetries and getTimeout actually return. They should be backed by the same config keys that the old accessors read, and not by a real retry count or a network timeout. Units matter too. elapsed is in milliseconds, and the old name said minutes. Whatever conversion the comparison applies further down only stays right if getTimeout still returns minutes. If it returns milliseconds or seconds, the spacing check would quietly become far too loose or far too strict, so this needs a look.

The builder mapping needs the same care. setTitle receives the scene id and setSummary receives the scene description. That matches how IdiomGameEntranceFragment, WifiAntiRubNetActivity and the withdraw fragment's onAdSceneChanged fill them in, so AdParams.build presumably stores them in the scene id and description fields. I keep that pairing exactly and do not swap them, since the dispatcher probably keys on the scene id. The order of the setter calls does not matter; the anti-rub-net screen sets the summary first. The FeatureFlags-guarded probe calls between these statements play no part in the logic, so I leave them as they are.

Beyond this file, any remaining callers of the old builder or the old config names still need to be found and moved, or the build will keep breaking elsewhere. That includes both read sites here, since each of the two values is read in two places. I also want to confirm that nothing else still calls the old builder methods on params built here.

A test should pin down that the params built by the controller carry the configured scene id and description in the fields the dispatcher reads. It should also feed known values through the config, then check that the daily cap blocks a show once the count reaches the limit, and that a show is refused while elapsed time is still under the configured interval and allowed once it passes.